The call action handler starts its call-duration update through an opaque helper, u_2.r, whose arguments are unclear: two nulls and a trailing 3. Readers can't tell which context or start mode applies. This should read as a plain coroutine launch on the view model's scope, matching the other call sites being moved off that helper, with behaviour unchanged.

Both branches of the handler pick between the same two outcomes. If the call's state is not one of the listed states, they compute a duration from System.currentTimeMillis() minus getConnectTimeMillis(). Otherwise they pass null. Either way they start UpdateCallDuration on Q_2.a of the CallScreenViewModel through u_2.r(scope, null, null, block, 3). I read the two nulls as the context and start arguments. I read the 3 as the default-arguments mask saying both were omitted, so the call means launch with an empty context and the default start. The SearchToggleAction site backs this up: it passes a dispatcher and a mask of 2, so only the start falls back to its default there.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting UpdateCallDuration to Function2 as the CallActivity site does. I'm choosing this over keeping the helper so that nothing depends on the meaning of the mask. The import of u_2 goes away. A test should check both branches: a live call passes the computed duration and the other case passes null, both on the view model's scope with nothing dispatched differently.